The Robolectric test class that already covers the GIF list, viewer, download and share flow has no tests for the still-image side of the app. Nothing checks that the image list shows the database node newest first and opens the image viewer at the tapped entry. Nothing checks that the viewer's download button saves the shown image into the pictures folder. Nothing checks that Edit then hands that file to the photo editor. These screens are used as often as the GIF ones, so a regression there would go unnoticed. Add equivalent coverage for the image flow.

The existing GIF tests build a viewer intent by starting the list activity, tapping a row and reading the next started activity through a helper named gifViewerIntent. The download test clicks the button and then spins on a loop: up to 400 iterations of a 25 ms sleep followed by idle(), until the saved file exists. The share test clears FileProvider's private static sCache through reflection, because the provider remembers the roots resolved by whichever test ran first. The image tests need all three patterns. Copying them inline again would leave three near-identical blocks, so I'm pulling the polling loop and the cache reset into small static helpers. I'm also adding an image counterpart to gifViewerIntent that starts ImageListActivity and taps the recycler at a position. The GIF tests then call the helpers too, and their behaviour stays the same.

The first image test mirrors the GIF list one. I tap entry 1 and assert three things. The intent targets ImageViewActivity with "position" equal to 1. The "Data" extra holds two Category items, with id "2" first, which shows newest-first ordering. The second item's URL ends with files/image.png. Then I start the viewer with that intent and check that the ViewPager under ViewIds.imagePager opens on item 1. I'm inferring the node contents from the stub data the GIF tests already rely on. The image node probably has the same two-entry shape, which I should confirm in the stub files.

The second test covers download and edit. The viewer only downloads once Home has recorded that media access was granted, and it reads that from MyApplication.isAdShowing. The field name is unclear, but it is the flag the viewer checks, so the test sets it to true before starting. Because it is a static on the application class, it would leak into later tests. I'm resetting it to false in tearDown next to Glide.tearDown(), not in a finally block inside one test, so every test starts from a clean state whatever order it runs in.

Saving goes through MediaStore and the editor URI goes through FileProvider. The test therefore registers the MediaFiles provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and clears the FileProvider cache first. Without the reset, the URI could resolve against an earlier test's pictures folder and the path assertion would fail for reasons unrelated to this code.

After clicking ViewIds.downloadImage, I wait for 1.png in AppUtils.getPicturesFolder and compare its bytes with stubs/data/files/image.png. That proves the shown entry, not some other one, was fetched and written whole. I also assert the button's tag reads "downloaded", because that is probably what lets Edit proceed without downloading again. Then I click ViewIds.editImage, idle, and take the next started activity. It should be the photo editor's MainActivity, carrying an "imageUri" whose path ends with /BirthdayVideoMaker/1.png and an "isFromBlend" extra set to true. That requires importing MyApplication and the photoeditor MainActivity.

One edge case is the wait loop timing out silently. It returns the file whether or not it appeared, so a failed download shows up as a missing-file exception in readAllBytes rather than a hang. That is clear enough for a test failure. The GIF download test keeps its own check that only the current pager item was saved. For images a single position is enough, since the viewer downloads the item it was opened on.